The playlist model classes validate constructor parameters and compare fields through a project-local `checks.ChecksKt` helper. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead, so the models match the rest of the app and stop depending on that helper.

`ImportSummary` imports `checks.ChecksKt`. Its constructor calls `ChecksKt.checkParameter(title, "title")` before assigning any field, and `equals` compares titles with `ChecksKt.areEqual`. The sibling classes `Playlist`, `PlaylistItem` and `AppSettings` follow the same pattern. A UI class like `PlaylistCard` already uses `checkNotNullParameter` and `areEqual` from an `intrinsics.ChecksKt`. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual`. That removes the dependency on the local wrapper.

For `ImportSummary` this means swapping the import, using `Intrinsics.checkNotNullParameter` with the same "title" name, and using `Intrinsics.areEqual` in `equals`. The check stays ahead of the field assignments. `HashesKt` is left alone. The exact exception type and message on a null title may differ from the old helper, so that needs a look. Tests should pin that a null title is rejected and reports "title", and that `equals` still treats equal titles and counts as equal.